The move list panel in the chess view keeps its three columns in fields called myList1, myList2 and myListC, with matching data vectors myData1, myData2 and myDataC. A reader has to trace the constructor and update() to learn that one column is the side to move, one is the start square and one is the end square. The fields should be renamed so each says which column it holds. The panel should look and behave exactly as it does now. The purpose is to make the class easier to read and maintain alongside similar naming cleanups elsewhere in the project.

The panel is a JPanel with a one-row, three-column GridLayout. It holds three JLists, and each list is backed by a Vector. The constructor adds myListC first, then myList1, then myList2. In update(), the "C" vector gets "White" for even move indices and "Black" for odd ones. The "1" vector gets the start square built from getSX and getSY, shown as a letter, a colon and a number such as "e:2". The "2" vector gets the end square built the same way from the end coordinates. setSelection() then selects the current move number in all three lists. So the suffixes C, 1 and 2 really mean color, start and end, but nothing in the names says so.

The fix is to rename them: myListC and myDataC become myListColor and myDataColor, myList1 and myData1 become myListStart and myDataStart, and myList2 and myData2 become myListEnd and myDataEnd. I could also add comments next to the old names, or merge the three lists into one JList of formatted rows. Comments would drift out of date and leave the bare suffixes in every use. Merging the lists would change what the user sees and how selection works, which is beyond a naming cleanup. The same kind of rename is happening in other classes, where a class loader field and a longest-side field get names that say what they are, so matching that style keeps the codebase consistent.

Behavior must stay identical. The add order in the constructor fixes the column order on screen: color, then start, then end. I keep that order even though the declaration order is start, end, color. setFixedCellWidth(0), setFocusable(false) and the ListSelectionListener registrations stay on the same lists. update() still replaces all three vectors with fresh ones and calls setListData on each list before the loop. With zero moves the lists end up empty, which the existing comment promises. Inside the loop the vectors are still passed to setListData after every move. That is redundant but harmless, and changing it is outside this task.

The fields are private, so no other file can reference them directly. A project-wide search for the old names is still worth a quick look in case a comment or test refers to them. ListListener is an inner class. Its body matters if it reads these fields, because then it must use the new names or the class will not compile. I also want to confirm that no local variable or parameter already uses one of the new names and would shadow a field.

While in this area, I notice Move has a setter spelled SetEy, and its capitalization is being aligned to SetEY elsewhere. This class only calls Move's getters as far as I can tell, so that change should not touch it, but any callers of the old setter name in the project need checking.

A test can pin down behavior by building the panel with a model that reports a few moves, calling update(), and reading each list's model in column order. The first column should alternate "White" and "Black" starting with White. The second should hold the start squares, so a move from (5,2) reads "e:2". The third should hold the end squares. Each list's selected index should equal the model's current move number. Another case is a model with zero moves, where all three lists must be empty. Running this test before and after the rename shows nothing moved between columns.